The transit hitlist has three problems. The birth-side details in each comparison are not computed from the person's birth date and place, so the results look wrong. Picking a sign starts the search at noon instead of the start of the day, and leftover seconds carry into it. Changing the location keeps the old sign selected. Birth data should drive the natal side, and sign searches should start at midnight.

In LoadData, compute() builds a pair of charts. The first is the transit chart, built either through getChart with calendar.time and the transit location, or through chart(syreRel, style). The second is always chart(syreRel, style), so birthDetails never uses birthCalendar, birthLat, birthLon or birthLocationOffset. It is probably just another transit-style chart. I will build the second chart with syreRel.getChart, using the same ascendant planet, ChartType_3, outer-planet and true-node settings as the first branch, but with the birth time, birth coordinates and birth offset. Calling chart(syreRel, style) with different arguments is not an option, because that helper has no birth parameters.

The sign click sets Calendar.HOUR to 12 with AM_PM AM. The HOUR field runs from 0 to 11, so a lenient calendar rolls 12 AM over to noon. The minute-by-minute walk that waits for the first house to hold the picked sign then starts halfway through the day and can miss earlier matches. Setting HOUR to 0 and also zeroing SECOND makes the walk start exactly at 00:00:00. When GetUTC succeeds after a location change, a stale selectedSigns would start a sign search from the old state, so I will reset it to -1 before LoadData runs. A test should check three things: the birth details come from the birth inputs, a sign click starts from midnight with zero seconds, and a location change clears the selection.